When the JSON-to-object helper gets malformed text, it throws a fastjson JSONException. The calling code only checks the result for null, so bad server responses or corrupted stored text crash the app. Malformed input should give back null, just as null or empty input already does.

Right now getJsonBean passes the text straight to JSON.parseObject. Its comment says it returns null for null or empty text and throws com.alibaba.fastjson.JSONException on malformed text. The callers are probably written around the null contract only: they test the result for null and don't catch anything, so a malformed payload throws past them. I'll wrap the parse and catch JSONException specifically, returning null, and update the comment to say null, empty or malformed text all give null. I'm not catching a broader exception type, because that would hide unrelated bugs such as problems inside the bean class. Moving try/catch into every caller would scatter the same handling everywhere.

No other files change. Any caller that currently catches JSONException around getJsonBean probably needs a look, since that catch becomes dead code. A test should check three things: null input and empty input return null, truncated or garbage JSON returns null without throwing, and valid JSON still fills in the bean as before.